In the community post edit screen, the logic that holds back the post update until every selected image is uploaded uses a flag whose single-letter name says nothing. Renaming it should make the upload-wait logic readable without relying on the comment, and behaviour must stay exactly as it is.

When uploadedImageIds is non-empty, the method loops over its keys. For any path whose id is still 0 it sets a local boolean, z. It then skips the path if uploadingPaths already contains it, and otherwise starts an upload. After the loop, if the flag is set the method returns, so the update is sent only by a later call that finds every id filled in. The comment above explains this, but the name z carries none of that meaning. A reader has to trace the loop to learn it means "some upload is still outstanding".

I am renaming it to uploadPending, which matches the comment's meaning and reads naturally at the early return. This is only a rename: the declaration, the assignment inside the zero-id branch and the check after the loop all change together. No other logic moves, so the existing upload and update behaviour, and any tests around it, should stay as they are.